The list parsers, including the audio social card parser, still implement the old `JsonParser2` interface from `app.core.net.parser`. They should implement the shared `JsonParser` interface in `net.parser` instead, so that every parser in the app uses one parser contract and not two parallel ones.

Right now `AudioSocialCardParser` implements `JsonParser2<List<AudioSocialCard>, JSONArray>`, imported from `app.core.net.parser`. Many sibling list parsers follow the same pattern, among them `UserListParser`, `ItemListParser`, `BannerParser`, `MedalParser`, `PaymentGatewayParser` and `LocalListParser`. Each one takes a `JSONArray` and returns a typed list. They should all move together to `net.parser.JsonParser`, keeping the same two type parameters, so that callers see a single interface.

For this file, the work is only to replace the import and the `implements` clause. The singleton `instance`, `getInstance()` and the parsing body stay as they are. The swap is probably drop-in, because `JsonParser` is likely generic over the result and input in the same order and declares a matching `parse` method. I still need to confirm that its method signature and any checked exceptions match the current override. I also need to search for remaining references to `JsonParser2`, including call sites typed against it, and update those. Compiling the whole project is the main check. A parse test on a sample card array should show that the output is unchanged.